The stock ranking list sorts wrongly in a few situations. When a list is opened for the rise-speed or turnover rankings, choosing a sort tab falls back to the general change ranking instead of keeping the list's own sort column. An explicit sort the user picked can also be overwritten when data is requested again. Startup and reset show similar ordering glitches. The quote callback writes the shared price data from a background thread while the UI reads it, so the list can show stale or half-updated rows. Sorting should follow the list type and the user's choice, and the list should show consistent data.

In the tab click handler, case 1 always sets shortIndex to 34. In requestData, when orderID is 2000, 7000 or 8000, the code forces shortIndex to 34, 37 or 33 no matter what. So on the 7000 and 8000 lists, a user sort is replaced by the generic column. Also, when isSequence is set (the user has asked for a specific order), requestData still overwrites shortIndex. I want case 1 to map 7000 to 37 and 8000 to 33. I also want requestData to apply those defaults only when !isSequence. The orderID == 2 branch and the branches after it stay unconditional. Limiting the defaults to the non-sequence path keeps the per-list mapping in requestData and case 1 without making every click path re-check it.

onCreate currently calls initView before initData. The views probably depend on orderID and the other fields that initData fills, so I swap the two calls. In the reset branch I call showCancel(false) before requestData, so the UI state is settled before the request goes out.

dispatch runs off the UI thread and assigns optionPriceData directly, while setData reads it on the UI thread. I cast the incoming object into a final local and assign the field inside the runOnUiThread Runnable. That way the write and the read happen on the same thread. Tests should check three things. On the 7000 and 8000 lists, selecting tab 1 sorts by 37 and 33. A sequence request keeps the shortIndex it was given. Data that arrives in a callback only appears once the UI thread has run.